Tidy up small readability issues in the radar colour mixins. Some return paths store a value in a throwaway local only to pass it straight on. A comment in the echo-tops rendering is garbled ("keeps signalNorm below non-negative"). Behaviour must stay exactly the same, so later readers aren't misled.

In the ColorTablesMixin injection, the ECHO_TOPS branch assigns renderEchoTops(val) to a local Color and then hands it to cir.setReturnValue. The CORRELATION_COEFFICIENT branch does the same with renderCC(val). Each local is used once and adds nothing, so I'll pass the call result directly. The early `return` after each branch stays. Separately, the comment above the `irVal < 100.0f` guard in renderEchoTops reads "below non-negative", which is a typo. It should say the guard keeps signalNorm non-negative. Whether that claim really holds depends on how signalNorm is computed further down, which I should glance at before rewording.

This is a pure cleanup, so there is no behavioural edge case to worry about. The same pattern appears in RadarModeMixin, where two rgb ints and a lerp result are each stored once before being returned. There is also a redundant boolean cast in StormDataCache and an unused CustomPacketPayload import in the network package. I'll tidy those together. No new tests are needed. The existing colour output for echo tops and CC should be unchanged.